The playlist manager service is full of bare magic values where the platform already has named constants. The preferences mode is a literal 0, every broadcast adds the category as the raw "android.intent.category.DEFAULT" string, and the default maximum playlist age is the hex literal 0x5265c00, with a comment that works it out as 24 hours. Readers have to decode these by hand, and a typo in the category string would silently stop receivers from matching. The code should say what it means directly. Behaviour must stay exactly the same: same preference file, same intent category, same one-day default age.

Today the service uses raw numbers and strings where the platform has names for them. The status getter and putStatus both open their preferences with a mode of 0. The PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts all add the literal "android.intent.category.DEFAULT". In the LOAD branch, a missing MAX_AGE_MILLISECS extra falls back to 0x5265c00L. The comment there exists to explain that the number is 86,400,000 ms, one day, and that it applies only when the extra is absent. None of this is wrong, but each literal makes the reader stop and check it. A misspelled category string would also compile cleanly and then fail to match receivers at runtime.

My fix is to swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0, so both preference calls become explicit about privacy and open the same file as before. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so receivers and their intent filters see no difference. For the age default I import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, which is 86,400,000. The comment then only needs to say that one day applies when the extra is absent.

I could define private constants in this class for the day length and the category. The code itself hints at that, since the same category string appears five times. But a local constant only moves the magic value somewhere else. The framework constants are already documented and carry the meaning with them. Writing out 24 * 60 * 60 * 1000 would be clearer than hex, but DAY_IN_MILLIS says it in one name. I'm leaving the long action and extra strings alone. They belong to this app and have no framework equivalent.

The edge cases all come down to keeping values equal. The preference name is still the prefix minus its trailing dot in both the reader and putStatus, and the mode is identical in both, so they still open the same file. The one-day default still applies only when the extra is missing. A caller that passes 0 still gets 0, because getLongExtra returns the supplied value when the extra is present. The setStatus-before-broadcast ordering and the assignment of currentPlaylist before sending the LOADED and EXPANDED broadcasts are untouched.

The same cleanup belongs in the places that work with this service. The activity passes 86400000L to loadPlaylist in two places and should use DateUtils.DAY_IN_MILLIS so both sides agree by name. It also calls setInflatedId(-1), which should become View.NO_ID. The track-info error toast passes 1 and should pass Toast.LENGTH_LONG. AspectRatioImageView reads its TypedArray by bare indexes, and those should use the R.styleable.AspectRatioImageView_* index constants. Named indexes matter most there, because the old positional mapping depended on the styleable's attribute order.

Because this is a pure refactor, tests should confirm that nothing moved. A LOAD intent without the max-age extra should treat a playlist just under a day old as fresh and one just over as STALE. An explicit 0 should still be honoured. Each broadcast should still match a receiver filtering on the default category and its action. A status written through putStatus should read back through the getter from the same preferences file.